The energy chart markers and x-axis label formatters read which series are shown, and the x labels, from a shared chart state holder. That holder is being retired in favour of the electric chart helper, so these readers need to take the same information from the helper. Otherwise the marker text and axis labels can drift from what the chart actually draws. In the station energy marker, the fourth "total" line (ALL, D or 4) must still appear only while the total series is present.

Right now `StationEnergyMarkerCallback` builds marker text per `chartType`. In cases 2, 3 and 4 it starts with the time line and appends A, B, C (C only in cases 3 and 4) and, in case 4, the total line only when `ChartChannelState` returns a non-null series for it. Case 4 relabels lines as 1–4 when `channelCode` is 43, and uses D for the total line when it is 107, otherwise ALL. The total check goes through `getSeriesAll`. `EnergyMarkerRefresher` and the two label axis formatters read from the same `ChartChannelState`. The goal is to have one owner of this state, `ElectricChartHelper`, which probably is what sets the series while it draws. A second holder is a second thing to keep in sync.

I'll point every reader at `ElectricChartHelper` and not keep `ChartChannelState` around as a forwarding shim. A shim would just hide the duplication. The helper names the total-series getter `getSeriesTotal`, and `EnergyMarkerRefresher` already checks the total that way. So the station callback's `getSeriesAll` check becomes `getSeriesTotal`, and the total line keys off the same series in both markers. The comments that name the state holder need updating too, so they don't point at a class that no longer owns the data.

The labels, the `channelCode` switching and the line order stay as they are. Only the source of the null checks changes. I still need to search the project for any other `ChartChannelState` callers and confirm the helper really sets and clears each series and the x labels when a line is hidden. A test should hide each series in turn and check that its line drops out of the marker. It should also check that case 4 shows D for code 107 and 4 for code 43 only while the total series is set. The formatters should return an empty string for a null label list, a negative index, or an index at or beyond the list size.